The view binding classes, starting with MapBinding's map view and three image buttons, cast every result of ChildViewFinder.findChildViewById to the field's type. The casts are noisy and repeat the declared type. The bindings should read cleanly, with the type taken from the variable, and behave the same.

In MapBinding's bind logic, each lookup for gd_map, iv_back, iv_loc and iv_switch_map_model casts the returned view to MapView or ImageView. A null check then breaks out of the missingId block. The same pattern appears across the other bindings, such as LoadingFooterBinding, BatteryBinding, RunBinding and FemaleHealthSettingBinding, and in those using ViewFinder. I drop the casts so the assignment target supplies the type. This only compiles if findChildViewById returns a type inferred from its target, so I still need to confirm that signature in ChildViewFinder and ViewFinder. I edit every caller together, because leaving some casts would be legal but inconsistent.

Behaviour should not change. Erasure still checks the type at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view message. A null result still takes the missingId branch. A test should bind a layout with all ids present, then one with an id missing, and check that both outcomes are unchanged.